The study screens need to show masterclasses grouped by category (super groups) and list each category's lessons page by page. Right now the class API can only reach lessons by other criteria. It cannot fetch the categories for a goal, or for every goal, and it cannot fetch the lessons that belong to one category.

Today ClassApi has getLessons, which takes type, skip and limit and returns LessonsModel, plus the enroll and remind-me calls. Nothing in it addresses masterclass super groups. The repository is about to offer the categories of the student's primary goal (or of all goals) and a paging source over one category's lessons, so it needs two endpoints to call. I'm adding a GET on mclass-super-groups that takes a goalId and returns MCSuperGroupModel. An empty goalId asks for every goal's categories, and that's how the repository gets the "all goals" case without needing a second call. The lessons call, on mclass-super-groups/lessons, takes superGroupId, type and skip. It returns the existing LessonsModel, so the lesson parsing and the curTime handling carry over unchanged.

skip is an item offset, the same as in getLessons. The paging source builds each next key from the offset plus the number of lessons returned, so the server's meaning for skip has to match. I'm leaving out a limit parameter and letting the server choose the page size. A test should check that the query names goalId, superGroupId, type and skip serialize correctly, and that an empty goalId is still sent as a query value.